The message notification screen is not wired to its view model. The binding generated for activity_message_notifi binds only the root view: it has no variables, no title bar, and no access to the tab strip or pager. Meanwhile the abstract MessageNotifyTabsBinding, which already declares the title bar, tabs, pager and a MessageNotifiViewModel, inflates and binds a different layout. Callers that inflate or bind this screen through MessageNotifyTabsBinding should get the real message notification layout, with its title bar following the view model's toolbar and its tabs and pager reachable.

Today MessageNotifyTabsBinding's comments, its deprecated bind(view, component) and both inflate overloads all name R.layout.message_notify_tabs. That layout is probably not the one the message notification screen uses. The concrete binding for R.layout.activity_message_notifi is a plain ViewDataBinding with one mapped view, a dirty flag and a setVariable that accepts anything, so nothing reaches the title bar, tabs or pager. The abstract class already has the right shape: titleBar, tabLayout, viewPager and a viewModel. It is only tied to the wrong layout id.

I want to keep the abstract MessageNotifyTabsBinding as the public type and point it at activity_message_notifi. The concrete ActivityMessageNotifiBinding then extends it and maps four views: the root, the included layout_toolbar in slot 1, the tab strip in slot 2 and the pager in slot 3. It registers the toolbar as a contained binding and lets setViewModel mark its dirty flag. I prefer this to a second public binding type, because callers that already depend on MessageNotifyTabsBinding keep working unchanged. The comments and every layout reference in the abstract class need to name the same layout, otherwise bind and inflate would resolve to a different implementation.

The binding mapper probably still needs a look, so that activity_message_notifi resolves to ActivityMessageNotifiBinding and the cast in inflateInternal and bind succeeds. invalidateAll and hasPendingBindings now have to cover the included title bar as well. A test should inflate through MessageNotifyTabsBinding.inflate and check three things: the result is an ActivityMessageNotifiBinding, titleBar, tabLayout and viewPager are non-null, and setVariable with the view model id stores the model while other ids return false.